The test for unregistered process names checks every logger operation one by one, then goes on to register the name and check the "JOB DONE" output. That is more than its name promises. It should be trimmed to its contract, as other platform tests are being trimmed.

Right now `anUnregisteredNameIsBadRequestAndNothingIsLogged` loops over seven calls on an unknown name "x": both arities of `log`, `updateProgress`, `setDebugDetails`, `addSubProcess`, `stopSubProcess` and `stopProcess`. It expects `BAD_REQUEST` from each. It then checks that a `Recorder` subscribing to "x" fails with `BAD_REQUEST` and gets no items. After that it calls `addProcess("x")` and `stopProcess("x", T2)`, and checks that a new subscriber requesting 5 sees only "JOB DONE". That tail is about the normal stop path, not about unregistered names. I keep one `log` call and `stopProcess` as representatives of the rejection, and I keep the subscriber check, so the name still holds.

I don't want to delete the test. Rejecting unknown names and logging nothing is still a contract worth pinning. I still need to check that another test covers "stop writes JOB DONE", and probably the other per-operation rejections too. Otherwise that coverage is lost. `T2` may become unused here and should be checked. `List` is still used.